The view lookups in Smart_lock_key, and in the other activities, still cast every findViewById result by hand to Button or EditText. The casts are noise: the lint/IDE flags them as redundant, and they make the long block of button bindings harder to read. This matters most in this file, where the field names already don't match the ids. The wanted outcome is the same bindings to the same ids, with no behaviour change, written without the redundant casts.

In onCreate the keypad activity binds fifteen buttons and one EditText. Each one goes through findViewById with an explicit (Button) or (EditText) cast on the result. A comment there notes that the field names don't follow the ids: btn0 is buttonk11, btna is buttonk10 and btnb is buttonk12. btne points at button103, which also breaks the pattern. Right after the lookups, editText is cleared and context is set before bindReceiver. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. They only clutter a block where the real thing to watch is the id mapping.

I'll drop the casts and leave each assignment otherwise untouched: same field, same R.id, same order. The explanatory comment stays, and so does the ordering relative to context and bindReceiver. I'm not renaming fields to match their ids, even though the comment invites it. That would touch every use of btn0, btna and btnb elsewhere and turn a mechanical cleanup into a behaviour-risking one. The fields are probably declared as Button and EditText, so inference picks the right type. I should confirm the declared types, because a wider field type would change what inference resolves to.

The same pattern appears in Smart_lock_Main, Set_net, Smart_lock_key1 and Privacy_1, so I'll apply the same cleanup there for consistency. That includes the CheckBox, TextView, ListView and WebView lookups. If any cast mismatches a view's real type, it would still fail, now at the implicit cast. There is no new logic to unit test. A check that the project compiles, plus a smoke run opening each activity to confirm the views bind and the keypad buttons still respond, is what should pin this down.